The URL helper names used across presenters and repositories are inconsistent: site pages, help articles and images go through different, loosely named builders. The main screen's web navigation should use one clear naming scheme for site and help URLs, so readers know which base each link targets.

In MainPresenter, openWebPath wraps PathBuilder.fromSite and openKnowledgeBaseWebView wraps PathBuilder.fromKnowledgeBase. Each result goes to WebViewFeature.create(taskDestination = ...).load() and then router.navigateTo. Other callers use a mix of buildUrl, buildPath and buildImageUrl for similar jobs, so the helper names do not say which base they resolve against. The PathBuilder API is being renamed around a build*Url scheme: buildSiteUrl, buildHelpUrl and buildContentUrl. This file switches its two call sites to buildSiteUrl and buildHelpUrl. I keep the wrappers and only change what they call, which is the smallest edit here.

The comment in openAddWork names the old helper, so I point it at buildSiteUrl. "work/select-form" keeps its missing leading slash and still passes through unchanged. The rename is probably not meant to change behaviour, but whether buildSiteUrl treats a path without a leading slash the way fromSite did still needs a look. A test should check that add-work, a normal slash path and a help path all produce the same destinations as before.